The room-list screen's fragment code goes through opaque internal members instead of the standard fragment and LiveData API. It reads the lifecycle from field `O`, subscribes with `rooms.e(...)`, and tears down through an override named `S()` that sets `this.D = true` by hand. This is hard to read and breaks easily. It should use the ordinary lifecycle, observe and view-destruction calls, and behave exactly as it does now.

In its setup, `SolleRaFragment` gets the lifecycle for the pager adapter by reading a bare field `O`, and it subscribes to `RoomListViewModel.rooms` by calling a method named `e` with `I()` and a `DispatchTask`. Its teardown is an override called `S()` whose first step sets the flag `D` directly. It then nulls `binding` and `viewModel`, and clears the instance so `RoomListCallback` stops reloading. I plan to use `getLifecycle()`, `observe(I(), …)` and an `onDestroyView()` override that calls `super.onDestroyView()` first. The super call should set the "called through" state that `D = true` probably stood for, so the hand-set flag goes away instead of being kept next to it. Keeping the raw field write would skip whatever else the base class does in that callback. The nulling of binding and viewModel and the clearing of instance stay as they are.

`SolleRaListFragment` gets the same treatment. It switches to `getArguments()` and `roomListLiveData.observe`, types its lazy fields as `kotlin.Lazy`, and names `SolleRaListAdapter` as the adapter type. I also need to check that `I()` is really the view lifecycle owner, or observers could outlive the view. A test should cover three things. Tabs 0, 1 and 2 still load recently, joined and following. Room updates still reach `DispatchTask`. Destroying and recreating the view leaves no stale binding and starts no duplicate loads.